On the Attendees list, the letter section headers can come out of alphabetical order, for example Y appearing before A, even though the rows are sorted A–Z. The headers should follow the same order as the list so the grouping reads naturally when scrolling.

ListHeaderAdapter keeps its rows grouped by header text in the public field `sections`, which is initialised as a plain HashMap. A HashMap iterates in hash order, not insertion order. Wherever the sections are walked to build the list, probably in ListAdapterBase or populate, the letter headers come out in an arbitrary order. The incoming list is already sorted, so the letters reach the map in the right order; the map just doesn't keep it.

The smallest fix is to back the field with a LinkedHashMap, which keeps insertion order. I keep the declared type as HashMap so callers that read `sections` still compile. A TreeMap would sort the keys itself, but it would ignore the chosen sort order when the list is sorted by something other than name, and its type doesn't fit the HashMap declaration.

The PeopleTest attendees case should add a surname late in the alphabet (Young) and check that the single-letter headers come out as A, C, O, Y.